In the wallpaper scroll handler of AssortedWallpaperActivity, the item under the current position is explicitly cast to AssortedWallpaperBean before it goes to the type-label update and the type hint. The cast looks redundant. The code should read cleanly with no needless casts or warnings, and behaviour should stay the same.

When scrolling settles, the listener takes the first completely visible position from the LinearLayoutManager. It returns early on RecyclerView.NO_POSITION. Otherwise it passes videoAdapter.data[currentPos] to wallpaperManage.updateTypeLabel and showTypeHint, each time with an "as AssortedWallpaperBean" cast. It then updates indexAdapter's selection and starts playback. The casts are probably redundant: videoAdapter's data is likely already typed as a list of AssortedWallpaperBean, so the compiler flags "no cast needed". I should confirm that typing in the adapter before dropping them. If the list were typed more loosely, removing the casts would not compile, and I would need to change the element type instead.

The fix is to pass videoAdapter.data[currentPos] directly in both calls and leave the rest of the handler as it is. The early return on NO_POSITION stays. Nothing else needs to change, because this is a compile-time cleanup. A test would only need to confirm that scrolling still updates the label, the hint, the index selection and playback for the visible item.